The What-If tab of the new Discover screen does not take part in the profile-action contract that the other Discover tabs follow. The host can only treat it as a plain Fragment, so it cannot ask for the tab title through the shared listener interface. WhatIfFragment should be a ProfileActionListener host like its sibling tabs. The Recommended tab's zero-state search button should also open the search feed again.

WhatIfFragment already has a getTabTitle() method that returns R.string.discover_whatif_tab_title, and its KDoc even says it is the tab title for the ProfileActionListener host. The class itself only extends Fragment, though, so the method is never reached through that interface. RecommendedFragment already implements ProfileActionListener, so the host probably expects every tab to do the same. I make WhatIfFragment implement ProfileActionListener, import it from the newdiscover package, and mark getTabTitle with override.

The interface may declare other members. I still need to check that WhatIfFragment already provides all of them with matching signatures, or give defaults, or the class will not compile. getTabTitle's behaviour stays the same. In RecommendedFragment I bring back the SearchFeedFragment import and the zero-state CTA handler. The handler replaces discoverRootContainer with slide transitions and adds a back-stack entry, and it commits no transaction when there is no parent. A test should check that the host can treat WhatIfFragment as a ProfileActionListener and gets the What-If title string from it.